The list-item layout test only checks plain, unmodified slot children. It never covers a slot child that has a modifier, so intrinsic measurement through a padding modifier inside the item's layout policy goes untested. Extend the test so the supporting text sits inside a padded node, and verify that stacking, padding offsets and vertical centring all still come out right.

Right now the test fills the item's slots in the policy's order (headline, overline, supporting, leading, trailing). The supporting text is added directly to its slot. It then asserts a minimum height of 72 dp, that the headline's left edge sits at 16 dp, that the supporting text's top meets the headline's bottom, and that the stacked texts are centred. None of this exercises a child carrying a modifier. So the path where the policy's intrinsic query goes through the first commit's IntrinsicMeasurePolicy and the ConstraintsDelegate around PaddingModifierNode is never hit. A bug in how padding is added to intrinsic sizes would slip through.

I'll wrap the supporting text in its own LayoutNodeView with Modifiers.padding(EmptyModifier.INSTANCE, 4f, 2f, 0f, 2f) and put that wrapper in the supporting slot. This goes through the public API rather than calling internal nodes directly. The stacking and centring checks then move from the supporting text to the padded wrapper, since the wrapper is now what the policy places. I'll also pin the inner offsets: the supporting text's left at 4 dp and its top at 2 dp, both rounded with density. That way the padding gets applied in placement as well as in measurement.